On BuyerChangeItem, calling isHasAttachToCompany or isHasAttachToSupplier throws a NullPointerException if the matching setter has not run yet. These flags should just read as false when unset, so list and download code can ask about attachments without depending on call order.

Right now isHasAttachToCompany and isHasAttachToSupplier return the Boolean fields hasAttachToCompany and hasAttachToSupplier as a primitive boolean. Both fields start as null, and the existing comments warn that the setters must be called first, because the unboxing otherwise throws. That ordering rule is brittle. Any code path that builds an item without setting both flags crashes on the first read. PurReqAcceptItem and OrderListItem share the same pattern, and in OrderListItem getDownloadAttachScope reaches these getters, so I am fixing all three together to keep them consistent.

I could give the fields a default of false. That would change what the raw field holds and could affect any code that serializes the object or checks the field for null, so I would rather keep the field as it is and fix the read. Boolean.TRUE.equals(field) returns true only when the flag was explicitly set to true. Null and false both give false. A test should check that a new item with no setters called returns false from both getters, and that setting true or false is reflected correctly.